The download variety screen hardcodes the number 2 as the download type. It uses it both when checking existing downloads for a matching variety episode and when creating a new VideoDownloadInfo. Readers cannot tell what 2 means, and it can drift from the values other screens use for movies and TV. Make the type readable and consistent across screens.

Right now DownloadVarietyActivity marks a variety item as already downloaded when three things hold. The stored info's series name must match, getType() must equal 2, and the variety name must match the first video in the set. When it queues a new download it calls setType(2). The same kind of magic number shows up elsewhere: SeriesActivity uses 1 for movies and DownloadSelectionActivity uses 3 for TV. So I want named type values on VideoDownloadInfo and I'll use them everywhere, not only here. I considered a local constant in this activity, but that would leave the meaning split across files, and the download manager probably needs the same names.

The named value has to stay exactly 2. Records already stored with type 2 must still match the check, so the values must not be renumbered. A test should pin down that VARIETY, MOVIE and TV keep their numeric values, and that an existing type-2 record still gets highlighted as downloaded. The sibling activities get the same treatment in the same pass.